The static initializer in TeaCipher has nothing to work with: both of its data strings are empty, so the values it is meant to build at class load are never produced. Anything in the class that relies on them cannot work. The two strings need their real contents so that initialization yields the expected values.

In the static block, `data` starts out as an empty string. The code takes `n = data.length()`, sets `counter` and `offset = -1`, and walks the string. With an empty literal, `n` is zero, so that walk probably produces nothing. The second part, whose comment says it starts with a chunk of fixed length, does the same with `gap = 12` and `offset = -1`. It also gets an empty string, so it yields nothing either. The parsing logic looks intact. What is missing is its input.

I will fill both literals with their proper contents and leave the parsing code as it is. I could load the data from somewhere else, but the block is already written around inline literals, and changing that would mean new loading and error handling. The contents use many `\u00xx` escapes, including control characters and quote-like bytes. Every character has to be exact, because one wrong value shifts every chunk after it. The second string must also fit the fixed-length first chunk the comment describes. A test should check that the class loads without throwing and that the values the block derives are present and match the expected results.